When the app is paused while the wait-for-download screen is fetching or importing a project, the work is cancelled but never starts again when the app comes back, so the user is left on a waiting screen that never finishes. A pause during the import step after the data has arrived is not stopped either, and a cancelled transfer keeps reading data anyway. When fetching requisites fails, the jump back to the start screen should also happen safely on the UI side. Pausing should cleanly stop the work, and resuming should restart it from the beginning.

Right now activityOnPause calls stopDownload, and its comment says onAppear starts the download again. But activityOnResume only calls super, and a resume does not run onAppear, so a download stopped by a pause just stays stopped. The fix is to note in activityOnPause whether a download was really running, meaning mDownloader is set and still alive, and to call startDownload(mDownloadURI) in activityOnResume when that flag is set. I take the snapshot inside synchronized(this) before calling stopDownload, because stopDownload probably clears mDownloader. The isAlive check matters: a thread that has already finished must not trigger a second download when the app comes back.

The second problem is in the result handler. It sets mDownloader to null first, before it checks mCBLock, and then runs the import on that same thread. So a pause during the import finds no thread to interrupt. I only clear mDownloader when error is not null, which keeps retry and a later onAppear working after a failure. On success the field stays set through the import, so stopDownload can still interrupt the thread. I still need to check that whatever finishes a successful import clears mDownloader, or clears it when the screen changes. Otherwise a later startDownload might think a download is still running.

Interrupting only helps if the thread notices it. The copy loop runs `while (read >= 0)`, and a plain stream read does not usually react to an interrupt. So I add a check of Thread.currentThread().isInterrupted() to the loop condition, which ends a cancelled transfer at the next buffer. Separately, the catch block for a failed requisites download calls ProjectSpecifics.switchToUISStart straight from what is probably the background thread. I wrap that call in a Runnable posted through the controller so the screen change runs on the UI thread.

A test should cover four cases. Pause during a transfer, then resume, and confirm exactly one new download starts. Pause after the download has finished, then resume, and confirm nothing restarts. Pause during the import, and confirm the import thread is interrupted and its result is dropped while mCBLock is set. Make requisites fail, and confirm the switch to the start screen is posted to the UI thread rather than run on the worker.